When BUILD_CONFIG is 1 and the shared file has no block id, the share file upload still tries to send a blockid part built from a null value. That can fail before the request goes out. In that case the upload should go through with an empty blockid instead.

In the share upload, ShareFileUploadTask adds a "blockid" part whenever ApplicationConstantBase.BUILD_CONFIG equals 1 or shareFile.getBlockId() is non-null. The first half of that condition lets the block id be null. It is still passed straight into a StringBody. Building the body from null probably throws, or at least can't produce a valid part, so the upload in that build configuration breaks for shares without a block. Skipping the part in that case would change what the server gets for BUILD_CONFIG 1, where the part is clearly meant to always be there. So I keep the condition as it is and only put an empty string in place of a null id.

The null check is local to the argument, which leaves the other cases unchanged. With any BUILD_CONFIG and a real id, the id is sent. With a config other than 1 and no id, the part is left out. I also update the comment so it says an empty value is sent. A test should pin down three things. With BUILD_CONFIG 1 and a null block id, a "blockid" part is present and empty. A non-null id is sent as it is. With no id under another config, there is no blockid part.